The TV typography class builds every text style from one fixed set of global spacing constants: a small and a medium line-height multiplier, and a zero and a small letter spacing. The typography contract is moving to a model where each theme supplies its own font family and spacing values. The TV styles should follow that model and take their multipliers and letter spacings from the theme they belong to, not from shared globals. Different themes can then tune spacing on their own, while the TV font sizes, weights and fixed line heights stay exactly as they are.

Today TvTypography2 defines private TextStyle values from h1 through tabBar. Most compute lineHeight as the font size in sp times a multiplier, either LineSpacingMediumMultiplier or LineSpacingSmallMultiplier, and set letterSpacing to LetterSpacingZeroSp. The exception is buttonStyle, which uses LetterSpacingSmallSp. h2 and h5 use fixed line heights of 75.sp and 46.sp. The PascalCase multiplier and spacing names appear to be shared top-level values, so every typography draws on the same numbers.

The Typography2 interface now holds a fonts property of type FontSet. It also exposes default getters named lineSpacingMediumMultiplier, lineSpacingSmallMultiplier, letterSpacingZeroSp and letterSpacingSmallSp, and each of these reads from fonts. MobileTypography2 and the new data class TvTypography already use these camelCase members. TvTypography2 should do the same, so its spacing follows whichever font set the instance carries. The simplest fit is to keep every expression as it is and only switch each name to the inherited camelCase member. The KDoc comments that name the multiplier and the zero spacing should change with them. I am choosing this over copying TvTypography's form, (76*lineSpacingMediumMultiplier).sp. That form first multiplies a plain number and then converts it to sp. The current sp-times-number form already keeps the sp unit, and leaving it alone keeps the change mechanical. Both forms should give the same value.

A type check matters here. The interface declares the multipliers as Double, so 76.sp * lineSpacingMediumMultiplier now needs TextUnit's times operator for a Double. I believe Compose provides that operator, but I should confirm it compiles. The old constants may have had a different numeric type. The letter spacings come back as TextUnit through the FontSet getters, so letterSpacing accepts them directly.

Initialization order is the subtle part. These private vals are evaluated in the class body, and each one calls an interface getter that reads fonts. If TvTypography2 gets fonts as a constructor property, the value is ready in time. If fonts is instead an overriding property declared later in the body, these styles could read it before it is set and fail at construction. Because Typography2 now requires fonts, I still need to check how TvTypography2 satisfies it. fontFamily also still comes from AppFonts.fontFamily, not from fonts. That is unchanged, but it might not match the font set the instance carries, so it is worth a look.

Other places probably still depend on the old global names. Those could be other typography classes, previews, or the Material adapter that derives Typography from Typography2. Each needs a check, and the globals can go only once nothing refers to them. The public overrides such as h1 and button in TvTypography2 presumably return these private styles, and those mappings stay the same.

A test should build the TV typography with a font set that has non-default multipliers and spacings. It should assert that each multiplier-based style has a line height equal to its font size times the matching multiplier: medium for the headings, title, body3, button, label and tabBar, and small for body1 and body2. It should check that h2 and h5 keep 75.sp and 46.sp whatever the multipliers are. It should confirm that button alone uses the small letter spacing and that every other style uses the zero spacing. Finally, constructing the object must not throw.